The CRM view binding for the client info card resolves its six view ids through `CrmResources.IdRes` rather than through the module's standard Android resource class. Other view bindings in the CRM and live modules do the same with their own wrapper classes. All of them should resolve ids straight from the module's generated R class. Then each binding finds the same ids the layouts declare, and it no longer depends on a separate wrapper that has to be kept in step with the resources.

Right now `ClientInfoCard_ViewBinding` imports `com.sollevia.crm.CrmResources` and passes `CrmResources.IdRes.cl_client_info`, `iv_client_head`, `btn_action`, `tv_client_name`, `tv_client_nick_name` and `tv_client_copy_name` to `Utils.findRequiredViewAsType`. Each of those six lookups is required, and the comment in the file says so: a missing id or a view of the wrong type throws while binding. So the binding depends entirely on the wrapper's constants matching the ids the layout really carries. The same pattern appears in the sibling bindings, `CrmInteractDetailItem`, `CrmInteractDetailRecommendItem` and `ItemShoppingRedPack`, the last of which goes through `LiveResources.id`. These are all being moved together.

The fix is to import `com.sollevia.crm.R` and use `R.id.*` with the same id names. The field names, the expected view classes (`ConstraintLayout`, `ImageView`, `BxsCommonButton`, `TextView`) and the description strings all stay as they are. I could keep the wrapper and correct whatever is wrong in it. But a second table of id constants is just another thing that can drift from the layouts, and pointing at R removes it. I am keeping the same id names, so this only works if every one of them exists as an `R.id` entry in the crm module. That probably holds, but I want to confirm it against the layout XML.

Once these bindings move off `CrmResources`, other code may still use it. I will search for remaining references before deciding whether the class can go. A good test inflates the client info card layout and binds it, and checks that all six fields are non-null and have the expected types. The same kind of check belongs on the sibling bindings, since a single wrong or missing id fails the whole bind.